The delivery time popup, with days on the left and time slots on the right, has a few rough edges. If a screen opens it without registering a confirm listener, pressing confirm does nothing and the sheet stays open. The popup shows the caller's own date and time lists directly, so the caller's lists and the popup's rows are tied together. Callers also have no way to ask which day and slot are currently marked. Confirm should always lead somewhere, the popup should keep its own copy of the rows, and the current selection should be readable.

Right now the popup is built with `super(MATCH_PARENT, MATCH_PARENT)` and takes a plain `Context`. The context is used only to inflate `TimeSelectLayoutBinding` and to build the two `SimpleArrayAdapter`s. The dismiss paths are `cancleView` and `ivClose`. `ivConfirm` only forwards `dateIndex` and `timeIndex` to the listener. If no listener is set, the tap is swallowed and the sheet stays up. That is the main user-visible problem. The two adapters are also handed the caller's `dates` and `times` lists as they are. `SimpleArrayAdapter` probably behaves like an `ArrayAdapter` and keeps that reference. So anything the caller later does to those lists shows up in the popup, and a fixed-size list would break any adapter-side mutation.

For confirm, I keep the contract that a registered listener owns what happens next, including dismissing, because callers may want to validate the choice first. I only add an else branch that dismisses when nobody is listening. I am not making confirm always dismiss, since that would change behaviour for existing listeners. For the lists, I wrap each one in a fresh `ArrayList` before handing it to its adapter. That is cheap, it separates the popup from the caller, and it guarantees a mutable list.

I switch the constructor to take an `Activity` and call `super(activity)`. Then I set the content view, the `MATCH_PARENT` width and height, focusable, and `setOutsideTouchable(true)`. The transparent background drawable stays, so outside touches still reach the popup. A popup needs a real window to attach to, and asking for an `Activity` makes that explicit at compile time. Any caller that currently passes an application context or some other `Context` needs a look, and it has to be updated to pass its activity.

I also add `getDateIndex()` and `getTimeIndex()`. A caller that reopens the sheet, or that has no listener, can then read what was marked without tracking taps itself. I rename the listener's parameters to `dateIndex` and `view` to match what they carry. This is source-only and does not affect implementers. The class comment is rewritten to describe the layout and the confirm behaviour.

For edge cases, both indexes start at 0. If a caller passes an empty list, the reported index does not point at a real row. Callers should probably guard against that themselves. `setCurrentIndex` still writes whatever it is given straight to the adapters. Copying the lists also means a caller can no longer update rows by changing its own list. That looks intended, but any caller relying on it would need a look. Separately, the wheel-based profile selectors are moving to view bindings and a shared wheel setup. That work is independent, and this popup keeps its two `ListView`s.

Tests should pin down several things. Confirm with no listener dismisses the popup. Confirm with a listener passes the marked indexes and leaves dismissal to the listener. Tapping a row updates both getters. Changing the caller's source list after construction does not change the adapters' counts. The close icon and the area outside the sheet still dismiss.